The response adapters, MessageAdapter and the others like it, are written against short, cryptic names: f8, a and b, z43, u53, i31, l8, o0, z0. Reading or maintaining them means mentally mapping each name back to the real Apollo API. The adapters should use the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters names directly, so the code reads like ordinary Apollo code. Parsing and serialization must behave exactly as before.

Today MessageAdapter implements f8<MessageData>, an interface whose fromJson and toJson forward to a and b. It reads the "message" field in a loop that keeps going while o0 (a wrapper for selectName) returns 0. Any other result breaks the loop, so an absent field leaves message null. The value is read through l8.i, which is ApolloNullableString, and written after z0 (a wrapper for name). I want each adapter to implement Adapter<T> directly and override fromJson and toJson. Reads should call reader.selectName, writes should call writer.name, and values should go through Adapters.NullableStringAdapter, or through Adapters.nullable(Adapters.obj(...)) where CreateSubscriptionGooglePlayAdapter used l8.b(l8.c(...)). A further layer of readable aliases like ResponseReader would only add indirection. The loop, the break on any non-zero index and the null default all stay as they are.

Once every adapter has moved over, the shared definitions lose their last users: the z43, u53 and i31 typealiases, the l8 object, the f8 interface, and the a, b, o0 and z0 extension functions. They should be deleted, not left as dead shims. I still need to check that nothing else references them, and that NullableStringAdapter maps to the same string adapter that l8.i did. A test should round-trip MessageData with a message and with null. It should also check that input without the field still yields null.